`SplashViewModel.hasMediaPermissions` returns true when RECORD_AUDIO or CAMERA is still missing. That is the opposite of what its name says, so callers are easy to get wrong. It should return true only when both permissions are granted, and every place that uses it should keep routing users correctly.

Right now `hasMediaPermissions` returns true when either `checkSelfPermission` result is not `PERMISSION_GRANTED`. Its own doc comment says this is the signal to send the user to the permissions screen. So the method works as a "needs permissions" check while its name promises "has permissions". I could rename it to match what it does, but the name describes the state callers actually reason about. So I'll flip the logic and keep the name. Using De Morgan, the check becomes both results equal `PERMISSION_GRANTED`, joined with `&&`, and the comment now says true means both are granted.

The return value's meaning inverts, so every call site, probably in the splash activity's routing, has to negate its branch. Otherwise users who have granted both permissions would end up on the permissions screen. I still need to check for any other callers. Tests should cover four cases: both granted gives true, only audio granted gives false, only camera granted gives false, and neither granted gives false.